The code is cluttered with explicit casts that add nothing, such as casting a menu list element to NavMenu or a Gson result to its own class. They make expressions long and hide intent. I want them gone across the codebase, with behaviour unchanged.

In FloatingMenuHelper's group click handler, the code checks whether the left-menu entry at groupPosition has a sub menu. If so, it stores the sub menu's size in ChildCount. Both reads wrap getLeftMenu().get(groupPosition) in a cast to NavMenu. That cast only makes sense if getLeftMenu() returns a raw or untyped list. If it already returns a list typed as NavMenu, the cast is redundant. I need to confirm the declared return type before I drop it. If the list turns out to be raw, removing the cast will break compilation rather than behaviour. The same pattern turns up elsewhere: casts on Gson fromJson with a Class argument, on typed List gets, and on getJSONObject. Each of those goes as well.

Nothing about the logic changes. The null check on getSubMenu() stays, ChildCount stays at zero when there is no sub menu, and a group with no children still navigates immediately. I would rather not also hoist the repeated get(groupPosition) into a local, so the change stays a pure cast removal. A clean compile is the main check. For runtime, an expand-versus-navigate test with and without a sub menu is enough.